The job tests around needs, activity records, the wallet and the profile each spell out the same Robolectric plumbing by hand. They pull the next started activity through shadowOf(app) and compare class names, poll ShadowToast, null out the network through ConnectivityManager, and tap text inside an activity's decor view. Some groups have their own private copies of tap, started, noneStarted and toast helpers. The checks are verbose, drift between groups and are hard to read. The tests should state what they check in a short, shared vocabulary that every test group uses the same way.

Right now ActivityRecordsTest checks navigation with shadowOf(app).getNextStartedActivity() and then asserts that the component's class name equals NeedDetailActivity or NeedDetail_MoreActivity. It taps the "发起的活动" tab through records.getWindow().getDecorView(). NeedsTest and ProfileTest repeat the same pattern and poll ShadowToast inside waitFor lambdas. WalletBase already has tap, type, text, toast, noneStarted and started helpers, but only the wallet group can use them, and its started returns nothing, so a caller can't read extras. The root cause is that these helpers sit in one subclass instead of the common base.

My plan is to move them up into the shared test base, which is probably JobTest since both NeedJobs and WalletBase appear to descend from it. I'll extend started(Class) so it asserts the class and returns the Intent; that way ActivityRecordsTest can still read market_id, marketid, marketstate and needMan. I'll add a tap overload that takes an Activity and finds text in its decor view. I considered keeping the name page for the pager helper, but list(records, index) matches the list helpers in the other tests and says what comes back. Once this test no longer uses shadowOf, its static import can go.

Other things have to change too. WalletBase loses its private copies, and its answer switches to the text-based tap. NeedsTest gains a network helper and a picture helper for drawable resource ids; its local picture becomes emptyPicture to avoid a name clash. ProfileTest drops its own imports. The assertions have to stay exactly as strict as before: started must fail clearly when nothing was started, and it must still compare class names. Every extra value that was checked before (applied, mine, 1, 3) must still be checked.